The privacy settings binding is hard to read and maintain. It keeps its view model in a field named `viewModel`, while the other binding classes are moving to the usual `mViewModel` naming. It also calls single-letter methods on `PrivacyViewModel` (`u`, `t`, `s`, `r`, `p`, `o`, `q`, `m`) whose purpose cannot be told from the call site. I want this binding to follow the same naming as the rest of the bindings and to call the view model's accessors and toggles by names that say what they do. The visible behaviour of the privacy switches must stay exactly the same.

The binding currently uses `this.viewModel` in three methods. `onItemClick` reads it before dispatching clicks 1 to 4. `executeBindings` reads it before resolving the four LiveData. `setViewModel` stores into it before setting dirty bit 0x10. Every call into `PrivacyViewModel` goes through opaque single-letter methods. For the reads, `p()` feeds `follow` and slot 0, `o()` feeds `fans` and slot 1, `q()` feeds `whistory` and slot 2, and `m()` feeds `area` and slot 3. For the clicks, id 1 calls `u()`, id 2 `t()`, id 3 `s()` and id 4 `r()`. The logic works. The problem is that nobody can tell which switch a method serves without opening the view model, and the field name doesn't match the other bindings.

My plan is a straight rename with no change in behaviour. The field becomes `mViewModel`, matching what the emoticon, literature-chapter and works-info bindings now use. The getters become `getFollow`, `getFans`, `getWatchHistory` and `getArea`, named after the local each one fills and the slot it registers. The click handlers become `toggleWatchHistoryPermission` for id 1, `toggleFollowPermission` for id 2, `toggleFansPermission` for id 3 and `toggleAreaPermission` for id 4. Before committing to those names I need to read the bodies of `u`, `t`, `s` and `r` in `PrivacyViewModel`. The id order alone doesn't prove which permission each one flips, and a wrong label here would be worse than the current opacity.

I could leave the old methods in place and add descriptive wrappers, or just add comments at the call sites. I'd rather rename outright. Wrappers leave two names for the same operation, and comments drift out of date. Since the binding is the main caller, renaming at the source keeps one clear vocabulary.

Several things have to move with this. The field probably lives in the `PrivacyBinding` parent, so its declaration has to be renamed there. The eight methods have to be renamed in `PrivacyViewModel`, and any other callers of them need updating; a project-wide search should find them. `setViewModel` keeps its name and parameter, so a layout variable named `viewModel` should still bind through it. Layout expressions that reference the view model's properties may still need a look, in case they depend on the old method names.

This code is easy to break with a careless search-and-replace. The local variables in `onItemClick` and `executeBindings` are also called `viewModel`. They must keep reading the renamed field and must not end up shadowing each other. The dirty masks must stay as they are: 49, 50, 52 and 56 for the four fields and 63 overall. Slot numbers 0 to 3 must keep pairing with the same LiveData. The null path must also survive. With no view model, each LiveData resolves to null, its slot is cleared, and `safeUnbox` yields false, so the switch shows unchecked.

A test should check that clicking ids 1 to 4 invokes the matching toggle exactly once, and that nothing is called when no view model is set. It should check that each switch reflects its own LiveData after `setViewModel`. Changing one LiveData should update only its switch, and with a null view model all four switches should be unchecked.